Two test classes each carry a private copy of the same steps for picking a time: tap the field, wait, grab the latest dialog, find the first NumberPicker, move it back a year, press OK. The shared harness already has a time-picking helper, but it takes an activity and a resource id, and it only moves the wheel forward. The member-jobs test and the statistics test should use one shared routine that also goes backward. That way dialog handling is fixed in one place and the private wheel-finding copies go away.

Today MemberJobsTest clicks `tv_filter_custom_e_value` inside the period filter view, idles 300, takes `ShadowDialog.getLatestDialog()`, walks the decor view with a private `firstWheel` to find the year `NumberPicker`, decrements it, and clicks the OK button found by text. StatisticsJobsTest does the same on `endTimeTV` with its own identical `firstWheel`. The harness `pickTime(Activity, int, int)` already does this sequence, but it finds the row through the activity and only applies `years > 0`. So these two callers cannot use it: one has a view nested in a filter panel, not an activity-level id, and both need a negative offset.

I will move the body into a `pickTime(View row, int years)` overload. The activity version will delegate to it. The resource name for the assertion message will come from `row.getId()`. The OK label will come from `row.getContext()`. The condition becomes `years != 0`, so a negative value moves the wheel back and zero still leaves it alone. Existing callers pass positive years, so they probably behave as before. Both test classes then call `pickTime(view, -1)`. In the member test I drop the now unused `Dialog`, `NumberPicker` and `ViewGroup` imports, and in the statistics test the `Dialog`, `NumberPicker` and `ShadowDialog` imports. I also delete the private `firstWheel` helpers.

One difference to check: the shared helper asserts that the dialog is showing and that OK is non-null. The member test did neither before, so it now fails earlier and with a clearer message. The helper's row-name message needs the row to have an id, which both rows do. The tests still pin the behaviour: an end time before the start gives the toast and leaves the text unchanged, and the day filter still lists 今日注册.